The Bluetooth service class that drives connections uses bare integers throughout: connection states are written as 0 to 3 and the message codes sent to the device screen's handler as 1 to 5. Anyone reading or changing the connect, disconnect, read and write paths has to guess what each number means and hope it still matches what the screen's handler expects. I want every state and handler message in this class to be expressed by its named meaning, with runtime behaviour unchanged, so the two sides cannot quietly drift apart.

Right now the service tracks its connection state in mState as a raw int. The constructor and stop path set it to 0, connectionFailed, connectionLost and the accept-thread start path set it to 1, connect sets it to 2 once the ConnectThread is started, and connected sets it to 3 after the ConnectedThread starts. connect checks for 2 to decide whether to cancel an in-flight ConnectThread, and write bails out unless the state is 3. None of this says "none", "listen", "connecting" or "connected", so each comparison has to be decoded by hand.

The handler side has the same problem. setState posts what 1 with the new state as arg1. connectionFailed and connectionLost post what 5 with a "toast" string in the bundle. connected posts what 4 with "device_name". The reader loop in ConnectedThread posts what 2 with the parsed command, a length and the payload, and the write path posts what 3 with the sent bytes, going through BleService.getHandler(BleService.this), an accessor whose purpose is unclear but which I leave alone. These numbers only work because the receiving handler in DeviceFragment happens to switch on the same values; nothing ties them together.

My plan is to refer to the state values through the class's STATE_* names and to the handler codes through DeviceFragment's MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_WRITE, MESSAGE_DEVICE_NAME and MESSAGE_TOAST. I am not changing any other file, so both sets of names have to exist already; that still needs a look before I rely on them. Pointing at the fragment's constants, rather than declaring a parallel set of message codes inside the service, is the point: the sender and the receiver then share one definition, and a renumbering on the fragment side carries over automatically instead of silently breaking the link. It does couple the service to DeviceFragment, but it is already coupled in practice through those numbers.

The main risk is a mismatch in values. The mapping I am assuming is 0 none, 1 listen, 2 connecting, 3 connected, and for messages 1 state change, 2 read, 3 write, 4 device name, 5 toast. I need to confirm each constant actually has that value; if any differs, this would change behaviour instead of just naming it. I also want to catch every literal, including the initial mState in the constructor, which does not go through setState, and the check inside connect, which reads the state through a local copy.

Things that must stay exactly as they are: the bundle keys "toast" and "device_name", the arg2 of -1 on state-change messages, the argument order of the read message, the synchronization on setState, connect, connected and the write guard, and the early return in write when not connected. I touch only the values passed in, not the control flow.

For testing, the behaviour should be identical, so a check should pin down the observable contract: with a recording handler, driving connect, a simulated connection, a write, a failure and stop should yield the same sequence of message what codes and state args as before, write should do nothing unless the state is connected, and getState should report the same value at each step. A simple assertion that each referenced constant equals the number it replaces would also guard against accidental renumbering later.